The main view model no longer builds against the app container and the repositories it reads. The container now exposes its parts as routing, promptRepo, subscriptionRepo, vpnState and billingRepo. Several repository members and model types have been renamed or moved, and the news, location and prompt-message sources are gone. Callers elsewhere, including Java code and the claim-link extension, expect members on the view model that it does not provide. It needs to compile again, read from the current sources, and offer the entry points those callers use, without changing what the screens see.

Today the view model imports api.Order, connection.ServiceStatus and data.ServiceAccess. It reads container.geo.country, container.newsRepo, container.locationRepo and container.promptRepo.promptMessage/promptUrl. It calls billingRepo.createOrder and reads order.orderId. None of this lines up with the current project. The container's fields are now routing, promptRepo, subscriptionRepo, vpnState and billingRepo. PurchaseRepository offers startPayment returning ApkPayCreateResponse, which carries a paymentId. The pending payment type lives in app.subscription as PendingPayment. The status enum is app.vpn.service.ConnectionState.

I'd rather not rename every use site inside the class, so I keep the local names and alias the imports: ApkPayCreateResponse as Order, ConnectionState as ServiceStatus, PendingPayment as ServiceAccess. That keeps the body readable and the change small. For data, the geo country now hangs off container.routing.geo. routingEffective and routingAvailable switch to it in both the combine and the seed value, so the seed still matches the first combined emission. subscriptionServers, locations and subscriptionNodes all point at subscriptionRepo.serverList now. The old per-node mapping from info and the separate location repository have no counterpart, so one list feeds all three. news, promptMessage and promptUrl go away because their sources no longer exist. Whether any screen still reads them needs a look before this lands. showPrompt reads promptedState, which dismissPrompt already writes. The preference handle there becomes prefs.

The other side is what callers expect. The claim-link extension writes pendingClaim.value and emits on promptChannel, so I add pendingClaim as a StateHolder of PendingClaim and promptChannel as the same flow as toastEvents. That way a claim failure still shows as a toast. Java callers read fields directly, so container, pollJob, progressState, errorState, paymentResultState and the new aliases get @JvmField. fetchStatus becomes checkAndPromptActivation, which is closer to what it does: return if info is already loaded, otherwise look up a purchased token. The companion gets a @JvmStatic suspend wrapper that continuation-style callers can re-enter with the view model as an argument. progressState is built through B3.a0_2, which is an unclear name; I still need to confirm it yields something asStateFlow works on.

I also add thin forwarders rather than duplicating logic. refresh cancels any running refreshJob and launches syncSubscription, so a second call replaces the first instead of stacking. fetchServers, setEnabled, handleUrl, setMode and onDomainsChanged simply delegate to syncSubscription, setPromptEnabled, openUrl, reportTag and restartVpnIfConnected. redeemCode forwards to createOrder with tariff code and method. sessionLock reads ready. themeMode and userState expose container.themePrefs.first cast to StateFlow<ThemeMode>. That cast only checks for StateFlow, so a value that is not a StateFlow would fail when the view model is built, and a wrong element type only when it is read.

Edge cases: createOrder still only marks a payment pending when paymentId is non-null, and passes a null token through when no subscription is loaded. PurchaseRepository.startPayment now accepts a nullable third argument, which makes that call legal. checkAndPromptActivation keeps its early returns unchanged. dismissState aliases paymentResultState, so clearing one clears the other. That's intended, but worth remembering.

A test should pin down a few things. routingEffective's initial value must equal its first combined value for each combination of enabled (true, false, null) and country, including "RU" defaulting to on. refresh must cancel a previous job. createOrder must record a pending payment only when paymentId is present. A failed claim preview must emit onto toasts through promptChannel. Other files still referring to the old container field names also need updating in step.